AppBarBehavior detects flings in onNestedPreScroll by comparing the scroll type against a private constant set to the literal 1. That duplicates a value the support library already defines, and it silently breaks if the library's meaning changes. The check should rely on the library's own definition of a non-touch scroll.

Right now AppBarBehavior keeps a private NON_TOUCH_TYPE of 1 and sets the flinging flag when onNestedPreScroll receives that type. The flag is recorded before the lock check, so the next touch can see that a fling happened. The magic number only works because it happens to match the support library's non-touch scroll type. If the number ever drifted, fling detection would stop working and nothing would fail loudly. ViewCompat already exposes TYPE_NON_TOUCH for this, so I'll import ViewCompat, compare against that, and delete the local constant.

I'm not adding a wrapper or an enum of my own, because the library constant is the single source of truth. Behaviour should stay the same. A test should confirm that a pre-scroll with ViewCompat.TYPE_NON_TOUCH sets flinging and that a touch-type pre-scroll does not. I still need to check that no other code refers to NON_TOUCH_TYPE.